Two bugs in the server's command handling. Queueing a command can wrongly replace an unrelated queued command whose name merely starts with the same text. Receiving terminal data with malformed percent-encoding can throw an uncaught error instead of being ignored. Both should behave predictably.

In ClassServer, when a command contains "=" at index 2 or later, I take the text before "=" as commandFindStr. I then scan commandsBufferList for an entry that contains that text, so the new command can be treated as the same command as a queued one. Plain containment on a bare name is too loose. If the queue holds something like "SPEEDMAX=5", a new "SPEED=3" matches it and is treated as the same command. Appending "=" to commandFindStr keeps the match to queued entries where the name is followed directly by "=". That fix is small and keeps the existing loop and the query rule intact. It does not fix a suffix match such as "XSPEED=". Anchoring to the start of the string would change matching more broadly, so I'd check how queued strings are built before doing that.

Separately, URLDecoder.decode throws IllegalArgumentException on input like a stray "%" or bad hex digits. The catch only handles UnsupportedEncodingException, so that error escapes. I'll catch both exceptions the same way. terminalBufferList[id] then keeps its old value, and the method still returns false. Tests should check that a prefix-sharing command no longer replaces another, and that malformed encoded data doesn't throw.